In the invoice confirmation screen, the long-press removal handler stores the tapped row's item-name TextView in a variable called `masterid`. The name suggests an id, yet the value is matched against `itemname` in TEMP_SALES_BILL. The variable should be renamed so it says what it holds, and removal should keep working exactly as it does now.

The onItemLongClick handler in ActivityConfirmInvoice finds the row's `R.id.text` TextView. Its text goes into a parameterised "DELETE FROM TEMP_SALES_BILL WHERE itemname=?", then the handler shows a "Product Removed!" toast and closes the database. The local is named `masterid`, which misleads a reader into thinking rows are deleted by a master id when they are deleted by item name. That matters because anyone reasoning about duplicate names or adding an id-based delete could easily draw the wrong conclusion.

I'll rename it to `itemNameTxt` and update its one use. Nothing else changes: the query, the parameter and the toast stay the same. Switching the delete to a real id would change behaviour, so I'm leaving that out. ActivityConfirmSalesReturn has the same `masterid` pattern against TEMP_SALES_RETURN_BILL, so I'll rename it there too for consistency. No new test is really needed. An existing test of long-press removal should still delete the rows matching that item name.